The view-model lazy producer reads the activity's cached factory through a field named `w` and calls the members `g()` and `e()`, none of which say what they do. Readers have to look elsewhere to see that these are the default factory, the view model store and the default creation extras. The producer should read plainly, with the same behaviour as now.

Inside ViewModelLazyProducer, each branch does a different job. Case 0 builds a SavedStateViewModelFactory the first time, from the application, the activity and the intent's extras (null when there is no intent), and keeps it in componentActivity.w. Case 1 returns activity.g(), and the default branch returns activity.e(). Going by the surrounding comment and the three roles of a view-model lazy, these are the default factory cache, the ViewModelStore getter and the default CreationExtras getter. I am going to use mDefaultFactory, getViewModelStore() and getDefaultViewModelCreationExtras() in their place.

This only changes names. The lazy build, the null-extras fallback and the return of the cached instance stay exactly as they are. The real work is in ComponentActivity: the field and both methods have to be renamed there, and every other caller of w, g() or e() has to be updated, or the project will not compile. A test should check that case 0 returns the same factory instance on repeated calls, that the factory gets null extras when getIntent() is null, and that cases 1 and the default branch return the activity's store and creation extras.